Several Robolectric test classes each carry their own private copy of the same "press Back" routine (dispatch key down and up for KEYCODE_BACK, then idle the main looper). They also carry their own copies of "start a screen" and "find a view by text". The duplicates invite drift. Every test should press Back the same way, through the shared test helper, so a future fix lands in one place.

QuizModesTest has a private pressBack() that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity held in its `mode` field. It then idles the main looper so that anything Back posts, such as the close-confirmation AlertDialog or finishing, has run before the assertions. BrowseWordsTest has a near-identical private back(Activity). I am moving that sequence into the shared TestScreens helper as a static back(Activity) and calling it from both places. The helper already offers start and findByText, so other tests' local open/findButton copies can switch to those too. The two call sites here become TestScreens.back(mode). Taking the activity as a parameter, rather than reading a field, is what lets it be shared.

Once pressBack goes away, the KeyEvent import in QuizModesTest becomes unused and should be dropped. Looper is still used by shadowOf(Looper.getMainLooper()) elsewhere in the file, probably, so I'll leave that import, but it's worth a quick check. Behaviour must not change. The helper does the same two dispatches and the same idle. The existing assertions should still pass unchanged: isFinishing with no summary started when there are no answers, and the confirmation dialog showing close_session_confirmation when there are answers. Those tests pin down the behaviour, so no new test is needed.